The socket readers that parse the 0xAA 0xAA framed replies spell out the frame sizes as bare numbers: 2 for the start flag, 6 for the title, 2 for the CRC. The same numbers are repeated across files, so it is unclear what each one means, and a change to the frame layout would need every copy found and edited. The frame sizes should come from one shared definition, with parsing behaviour left unchanged.

In ScanPortsMsg the reader allocates a 2-byte head and checks both bytes for 0xAA. It then reads a 6-byte title with readFully and takes the package length from it. It reads packageLen - 6 - 2 body bytes, and finally reads a 2-byte CRC. ScanPorts2 has the same literals in its head, title, CRC and length arithmetic, including its packageLen < 6 + 2 guard. I want both readers to refer to named frame sizes from SocketCommand: PACKET_LEN_START_FLAG for the head, PACKET_LEN_WITHOUTDATA for the title, and PACKET_LEN_CRC for the CRC. I'm not deriving the sizes locally in each class, because that would keep the duplication. Those constants have to be 2, 6 and 2, or the parsing shifts.

This is a pure substitution, so nothing about framing should change. Some hardcoding remains that the constants do not cover. The head check still indexes head[0] and head[1]. The merge into buffer_result still lists title[0] through title[5] explicitly. Both only stay correct while the sizes are 2 and 6. I'll leave those as they are for now rather than widen the change. Whether this reader checks for a too-small packageLen the way ScanPorts2 does still needs a look. A test should feed a well-formed frame through both readers and confirm that the merged title-plus-body bytes and the CRC bytes come out exactly as they did before.